The timetable screen tests miss some of what a member actually does, and one of their expectations is probably wrong. Nothing checks that tapping a class's booked count shows who booked it. Rating a class is tested without a photo, so attaching an album picture and having it stored with the review as an uploaded address is never exercised. The class-record check still counts Mo's booking of class 102, although that class has not taken place yet. The tests should cover these flows and reflect what the seed data really holds, so regressions show up.

Right now the screen tests open class 102's details and check its title, shop address and the cancel-reservation label, but nothing taps the booked-people count, `mt_details_tv_people`. The record check opens the record screen with status 3 and expects one class, id 102. It then flips `isFilter`, calls `screenRecord("1", null, null)`, and expects that class to stay. The rating test sets ratings, text and the anonymous switch on class 103 and submits. It never attaches media, and it settles with a single `idle()`.

The record expectation looks wrong. Mo's only booking is class 102, and it has not happened yet. A record of taken classes should be empty for Mo, so I expect zero rows. With an empty list, the filter step proves nothing: keeping only unrated classes out of nothing gives nothing. Building extra seed data just to keep that check alive would mean a larger change to fixtures shared by other tests. I drop the filter step and leave a short comment saying why the count is zero, so nobody "fixes" it back to one.

For the booked members, I add a test that opens the details of 102, clicks the count, and starts whatever activity was launched as an `OrderMemberActivity`. Its recycler adapter should be an `OrderMemberAdapter` holding one row, and that row's `mt_item_order_name` should read "Teacher Mo". That pins down two things: the click routes to the members screen, and the screen lists the one booking the seed holds. I take the next started intent from the application shadow instead of going through the router, because the click probably starts the activity directly. That still needs a look when I wire it.

The photo is the hard part of the rating test. The album picker is a separate screen, and driving it in Robolectric would be fragile. The picker reports its choice back over EventBus. So after clicking `evaluate.add`, I post an `ObjectsEvent` with code 2003 and a list of one `AlbumEntity`. That entity points at a real JPEG I write into the cache dir: a small bitmap compressed at quality 90, so any later decoding or compression step has a valid file to read. I set the type to "image/jpeg". After `idle()`, the evaluate screen's recycler should show one item. If the code 2003 is not what the evaluate screen listens for, the count check fails loudly, which is what I want.

Submitting with media probably uploads the file before the review is saved, and that upload likely runs off the main looper. A single `idle()` is then not enough. I poll instead: up to 100 rounds of a 50 ms sleep plus `idle()`, stopping once `rate.isFinishing()`. That bounds the wait at roughly five seconds and still finishes early when things are fast. The test method therefore declares `throws Exception`, which the file writing needs as well. The toast and finishing checks that follow stay as they were.

The end of that test checks the stored review: content "Clear steps", score 4.0 and anonymous set to 1. I also assert that it carries exactly one media entry and that its path starts with "http". That catches the failure where the local file path is saved instead of the uploaded address. It also checks that the mean score still comes out at 4.0 with a photo attached.